SubCouponListFragment uses several names that are unclear and do not match the refresh-layout, app-bar or Kotlin text APIs it calls. These include an odd `kotlin.text` import, the call on `appBar`, the refresh properties and calls in `resetConditionsState`, and the call that trims `categoryBuilder`. As a result the fragment cannot be read or built reliably. The same refresh-layout names are being fixed across the merchant fragments. The fragment should behave as it is meant to, using the real API names, so the coupon list and its pull-to-refresh work again.

Today the fragment registers an `AppBarStateChangeListener` on `binding!!.appBar` through a method whose name is unclear. Given that listener type, the call is probably `addOnOffsetChangedListener`. In `resetConditionsState` it sets two unclear properties on the refresh layout: one gets `false`, and the other gets an `OnRefreshListener` that calls an unclear method with `1000` and then `reLoad()`. When the coupon request returns, it calls another unclear no-argument method on the refresh layout. `couponTypes` comes from `categoryBuilder` through an unclear function taking `","`, which also has an explicit `kotlin.text` import.

The sibling fragments are being moved to `mEnableRefresh`, `mRefreshListener`, `finishRefresh(1000)` and `finishRefresh()` for these same slots. I am matching that instead of switching to setter calls such as `setOnRefreshListener`, so the merchant module stays consistent. Whether those fields can be reached from a fragment still needs a look in the refresh library. The trim function is `removeSuffix(",")`. It is a default-imported `kotlin.text` function, so the explicit import can go. It removes only one trailing comma and leaves an empty builder empty, which is the intended cleanup of a comma-joined list.

A test should check four things:
- After `resetConditionsState`, pull-to-refresh is disabled and the listener calls `reLoad`.
- `couponTypes` for "1,2," becomes "1,2", and an empty builder gives "".
- The refresh layout finishes refreshing whenever the list request responds.
- The app-bar listener still switches the item type on collapse.